The college guide's screens have no quick way to let the user pick one value from a short list, such as a year or a category, in a one-wheel picker. They need one shared helper that they can call with their items and a callback, so each screen does not build its own picker.

BubbleUtils currently only handles count bubbles and subscribe buttons, for example marking a school's view subscribed through SubscribeHelper. It has nothing for choosing a single item. The guide screens that are coming in alongside this work need a simple wheel choice. The project already pulls in cn.qqtheme.framework's SinglePicker, so I will wrap it and not write a custom dialog or route the choice through a full list activity. That heavier route is what CallUtils.selectProvince uses for provinces with ListSelectActivity, and it is overkill for a short list.

The helper stays generic over T. It builds a SinglePicker on the given Activity, sets the caller's OnItemPickListener, and shows the picker. The wheel labels come from toString(), so callers must pass items that render sensibly. I do not guard against an empty list or a finishing activity here; that probably still needs a look in the callers. A test should pin down that the listener receives the picked item unchanged.